Several magic strings are duplicated across the app: the server-settings file name, the bundled config asset folder, the per-category last-update preference key format, and the page-visited preference keys. If one copy is changed and another is not, files are silently missed and keys silently mismatch. They should be defined once and shared.

In ServerSetting's loader, the code first looks for "serverSetting.json" in the files dir, which takes precedence. If that file is absent, it reads the same name from the "config" asset folder. TheApplication compares a downloaded file name against that same literal before it reloads serverSetting. It also builds its categories asset path from "config". The "category_%d_updatetime" format is written in ArticleListAdapter and BatchDownloadController and read in CategoryListAdapter, and a comment already warns that these must match. Typed copies like these drift easily.

I'll move the file name, the config dir, the key format and the visited keys into a shared Constant class in wwk.read.it.data. Every call site will reference those constants. Each value has to stay byte-identical to today's literal, or existing preferences and cached files stop matching. A simple test should pin down that the constant values equal the old strings.